Renaming a beauty history item does nothing: the edit dialog's confirm button just closes the dialog, so the entered name never reaches the history page. Confirm should pass the entered name, trimmed, back to the caller so the item is renamed. A name that is blank or only spaces should be rejected and leave the dialog open, so users cannot save empty names.

Today the confirm click in EditDialogFragment clears focus on etName and calls dismiss(), and cancel also only dismisses. The typed text is never read, so the caller that opened the dialog gets nothing back. On the history side, ItemActionListener already expects a name to feed into renameHistoryItem. I'll have confirm read etName, trim it, and on success post it through the parent fragment manager's fragment-result channel under a fixed request key and bundle key. That fits how the dialog is shown: it is opened on a childFragmentManager with the viewLifecycleOwner, and CommonDialogService probably registers a result listener there. A callback stored on the dialog would not survive recreation. The keys go in a companion object so the listener side can read RESULT_KEY_NAME without duplicating the strings.

After trimming, input made only of spaces is empty. In that case I log an error and keep the dialog open instead of closing it silently. Cancel stays as it is and sends no result. For the confirm path I use dismissAllowingStateLoss so closing right after posting the result can't crash if state was already saved. The calling code needs to switch to a listener that pulls the string out of the bundle. A test should check three things: a padded name arrives trimmed under the result key, blank input sends no result and leaves the dialog showing, and cancel sends nothing.